The signal screen's cards are missing most of their content. The signal card has no metric chips showing each reading's name, value and unit, and no RSRP trend. There is no network header with operator, mode, band, where the reading came from and the signal score. Release edition, channel and beta labels, per-SIM details (carrier, MCC/MNC, data, roaming), collector warnings and the extension capability matrix are not shown either. The sky map card also needs a fixed height. Users need this on one screen to judge the connection before locking a frequency.

The companion of `BaseEncoder` already holds static drawing helpers such as the satellite row above, which call `SharedComponents`, `ComposeUtils` and `Layouts` with a `ComposeRecomposer`. Nothing in it draws the remaining pieces of the signal screen: the metric chips, the trend, the release labels, the SIM slots, the warnings, the network header, the capability matrix, and the sky map's sizing. I am putting each of these next to the existing helpers as a `@JvmStatic` function, the drawing ones with the same signature style, ending in the composer and a `changed` int, so callers can reach them the same way. Several names, like `showSignalHistory` for the SIM list, `showSignalDetails` for the warnings and `showStylePanel` for the capability matrix, do not describe what they draw. The doc comments state the real purpose, and the callers probably already use those names, so I keep them.

The metric chip reads the theme palette from `ThemePaletteLocals.local`. It takes the caller's modifier for its share of the row, adds a `surfaceContainer` background with a 12-unit rounded shape and padding of 10 horizontal and 8 vertical, and draws a column with the label as info text above "value unit" as a title. I join value and unit with a space rather than adding a separate unit style, because the row has little room.

For the trend I do not draw a real chart yet. With fewer than two points there is nothing to compare, so it shows the hint "信号趋势需要至少两次刷新后显示". Otherwise it prints "RSRP 趋势" followed by the values joined by arrows, oldest first. A plain text line covers the need now and leaves room for a graph later.

The remaining sections come from `HomeUiState`, `SimSlotInfo` and `SignalInsightReport`. I need to get their edge cases right. Release labels are filtered with `isNotBlank`, so missing ones leave no empty lines. For a SIM slot, the displayed number is `slotIndex + 1`, and a null carrier falls back to "未知运营商". The MCC/MNC part is left out only when both are null; if one is missing it shows as an empty side of the slash. `dataEnabled` is tri-state and maps to 已开启, 已关闭 or 未知. The header skips `networkSourceDetail` when it is empty. In the capability matrix, PARTIAL uses `StatusPalette.PRIMARY`, BLOCKED uses `ColorSpec.alert`, and every other status is muted. Warnings reuse `showIconRow` with the triangle-alert drawable in the alert color at size 18. Capabilities pass no icon and use size 22.

The lists arrive as `List<*>`, and I cast each element to `SimSlotInfo`, `String` or `ExtensionCapabilityStatus`. A wrongly typed element would throw, so I still need to check that the state always fills these lists with the right type. The `changed` argument is accepted but not used for skipping, which matches how I call the other helpers. The sky map modifier just sets the given fill to a height of 320.

Other parts have to follow. The content-lambda class that dispatches by kind now needs `kotlin.Unit` for these calls, and the screen code has to call the new helpers from the right cards. Tests should check the following. The trend hint appears for zero or one point, and the arrow-joined line appears from two points. Blank release labels are skipped. The SIM line handles a null carrier, both MCC and MNC null, and each `dataEnabled` value. Each capability status gets its color. The header hides an empty source detail.